The country-code picker result handlers in the password-reset-by-phone screen and the other account screens read the country name and country extras into values that are never used. These dead reads, and the imports they need, clutter the code and trigger unused-variable warnings. The handlers should read only the code, and visible behaviour should stay the same.

In ReSetPwdPhoneActivity, when requestCode is TO_CC_RECODE and resultCode is RESULT_OK_CODE, the data block pulls COUNTRY_NAME_KEY into name and COUNTRY_COUNTRY_KEY into subName. Nothing uses either value. Only COUNTRY_CODE_KEY is used, which goes into areaCode and then setAreaCode. I will drop the two reads and the two imports that become unused here. The same pattern shows up in the register, international login and account-change activities, so I will clean those up together. getStringExtra has no side effects, so removing the calls cannot change behaviour.

I am not changing the keys themselves. Something else may still use COUNTRY_NAME_KEY and COUNTRY_COUNTRY_KEY, probably the picker that fills them, so that needs a look before touching the config. I am also keeping the existing null handling: areaCode still receives a possibly-null extra, as it does now. A test should confirm that a successful picker result still updates the displayed area code, and that a result with a different request or result code leaves it unchanged.